The group DAO in our JDBC layer leaks database resources whenever something goes wrong. Every method that calls a stored procedure (save, modify, deactivate, and the various lookups) closes its CallableStatement, and its ResultSet where there is one, only after everything else succeeds. If setting a parameter, executing, or reading a row throws, those objects are never closed. Under repeated failures this exhausts cursors and statements on the connection. Please make every method release its statement and result set no matter how it exits, without changing what the methods return or throw.

Today each method in GrupoDaoJdbc follows the same shape. It obtains a CallableStatement from getConexion().prepareCall, sets the in or out parameters by an incrementing indice, and calls execute. In the query methods it then casts comando.getObject(1) to a ResultSet and iterates it with next(). Only at the very end does it call close on the ResultSet and then on the statement. guardar, darDeBaja and modificar close just the comando. The two list queries use PRO_GET_GRUPOS, and the single lookup uses PRO_GET_GRUPO; all three close a ResultSet and then the comando.

The problem is that none of these close calls is reached if anything in between throws. All methods are declared throws Exception, so an SQLException from a bad parameter, a failing procedure, or a column read, or a ClassCastException from the cast, just propagates and abandons the statement and, for queries, the cursor returned by the procedure. With a pooled or long-lived connection that adds up.

The fix is to guarantee the close on every exit path. The obvious modern choice is try-with-resources. But the ResultSet here is not opened directly. It comes out of getObject(1) after execute and needs a cast, and I would have to restructure each method to use it. I also don't know what Java level the project targets and have not checked it. Plain try/finally blocks work on any level and leave the existing body almost untouched. So I wrap everything after prepareCall in a try whose finally closes comando. In the query methods I open a second, nested try right after the ResultSet is obtained, whose finally closes registros or registro. That preserves the current order: result set first, then statement. I keep the indentation of the bodies as is to keep the change small and reviewable, even though it reads a little oddly.

Edge cases. If prepareCall itself throws, there is nothing to close, which is why it stays outside the try. If getObject(1) throws, the ResultSet variable never exists, and only the outer finally runs, which is correct. A close that throws inside a finally could mask the original exception. That is a known limitation of try/finally compared with suppressed exceptions, and I accept it here. The returned resultado and its local construction stay exactly where they are, so callers see no behavioural difference on success.

This class inherits from GenericEjesDaoJdbc, and the other DAOs in the project probably repeat the same pattern. They should get the same treatment, so I'll look through the sibling JDBC DAOs. I also want to see whether getConexion hands out a shared connection; if so, the connection's own lifecycle is someone else's concern, and I leave it alone.

For tests, the useful thing to pin down is that close is invoked on failure. I'd use a mocked Connection whose prepareCall returns a mock CallableStatement. Making execute throw, I'd verify that close was still called in guardar, modificar and darDeBaja. For the query methods, I'd make next() on the mocked ResultSet throw and verify close on both the ResultSet and the statement. I'd also add a happy-path check that results are still mapped and both objects are closed once.